The view binding classes, starting with AdapterHistoryFollowBinding, depend on opaque types with unclear names such as g.o0_2, g.q0_2, p4.b_2 and p4.c_2. Their root accessor is a method named i(). That makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. Callers should be able to treat these bindings as ordinary AndroidX ViewBinding objects and get the root through getRoot(). Nullability should be expressed with the standard AndroidX annotations. Inflation, view lookup and the missing-view reporting must behave exactly as they do now.

Right now AdapterHistoryFollowBinding implements an interface called b_2 and marks every field and parameter with @o0_2. The optional parent in inflate is marked @q0_2. Each child view is looked up through c_2.a(rootView, id), and the root is exposed through an overriding method i(). Going by how they are used, o0_2 and q0_2 act as non-null and nullable markers. b_2 acts as the binding interface with a single root getter, and c_2.a acts as a child-view finder that returns null when the id is absent. Those names say nothing, and any code written against the usual AndroidX binding API will not accept these classes.

The fix is to swap each of these for its AndroidX counterpart. The fields and parameters get androidx.annotation.NonNull and the parent gets Nullable. The class implements androidx.viewbinding.ViewBinding, i() becomes getRoot() with the same LinearLayout return type, and lookups go through ViewBindings.findChildViewById. I prefer this to wrapping or aliasing the old types because the call sites already follow the AndroidX shape one for one. Keeping the opaque layer would only preserve the confusion. It also means the library has to be on the module's classpath, which I need to confirm in the build configuration.

Everything else in the class stays as it is. The two-argument and three-argument inflate overloads stay, and R.layout.adapter_history_follow is still inflated with attachToParent forced false before any manual attach. The bind method keeps its labeled missingId block, so the first child not found stops the chain and is reported by its id. The lookup order stays date, image, service, state, tip, tv_state, user_name. The casts stay too: state is still a ShadowLayout and image still resolves through com.lihang.R.id.image. Whether that id really matches the one in the layout is not something this change affects, so I am leaving it alone.

This class is not the only one with the pattern. ReplyListItemBinding, ActivityConfirmOrderBinding, FqaServiceBinding and probably more bindings use the same g and p4 imports and the same i() override. They need the identical treatment in the same pass. Otherwise some bindings would satisfy ViewBinding and others would not, and any caller still invoking i() on any binding would break. I need to search for callers of i() on binding objects and for any remaining imports of the p4 and g types. Once nothing references the old types, they can probably be dropped, but I should check that nothing else uses them first.

The behaviour to guard is the null-tolerant lookup. findChildViewById has to return null rather than throw when an id is missing, so the break-to-missingId path still produces the resource-name error. The parent can still be null in the inflate overload, and the Nullable annotation documents that.

A test should inflate adapter_history_follow and check two things: getRoot() returns the LinearLayout root, and all seven child fields are non-null. It should also call bind on a view that lacks one of the ids and confirm the failure names that missing id. A compile-level check that each binding can be assigned to a ViewBinding reference would catch any class missed in the sweep.